In ShopActivity, the shop's start and end times are parsed into two locals named timeE1 and timeE2. The names don't say which one is the start and which is the end, so the duration calculation is hard to read. Behaviour must stay exactly as it is.

When both timeStart and timeEnd are non-empty, the code parses each with DateUtil.strToMill using the "yyyy-MM-dd HH:mm" pattern. It passes the two millisecond values to DateUtil.getDatePoor and writes times[0] into shopTxtTimeHour and times[1] into shopTxtTimeMinute. The locals are called timeE1 and timeE2. The "E" is unclear, and the names suggest two ends rather than a start and an end. A reader has to trace each one back to its source string to check that the arguments to getDatePoor are in the right order.

I'll rename them startMs and endMs. That ties each value to timeStart or timeEnd and shows the unit is milliseconds. Only the names change: the parse pattern, the argument order, the empty-string guard and the view assignments all stay the same. A comment would also help, but clearer names keep the explanation next to the values themselves. The variables are local, so nothing outside this block needs updating. No new test is needed, though an existing check that the hour and minute views show the same values as before would confirm nothing changed.